On the character-writing screen, the bottom buttons do nothing when tapped. This covers back (上一个), undo, submit, next (下一个), clear (清除) and reset. The page model already has handlers for previous, undo, submit, next, clear and reset, but taps never reach them. A user cannot step back to an earlier character, wipe the strokes drawn so far, or move on to the written character's record. Each button should call its matching page handler. A tap made before any page model is attached should do nothing and must not crash.

Right now the writer screen's binding class sets up the included app bar, the stroke list adapter and the other bound values. It never attaches a click listener to backButton, undoButton, submitButton, nextButton, clearButton or resetButton. The page model in ZenlaDexWriterActivityPageViewModel has onPrevClick, onUndoClick, onSubmitClick, onNextClick, onClearClick and onResetClick, so the only gap is the wiring between the views and those methods. That explains why the buttons are dead.

I'll follow the usual data-binding pattern. The binding implements BindingClickListener.ClickCallback. The constructor creates six fixed listeners, mCallback1 through mCallback6, each a BindingClickListener carrying an id. A single onClick(sourceId, view) switches on that id and calls the matching handler. Fixed listeners are better than building a lambda inside executeBindings each time. The model is looked up at click time, so the listener objects never need to change when pageViewModel is swapped. That in turn means they only have to be attached once. I attach them inside the branch guarded by dirtyFlags & 0x4L. mDirtyFlags starts at -1L and the constructor calls invalidateAll(), so that bit is set on the first execute. I still need to check that 0x4L is the right bit for this purpose and does not collide with the flag mapping at the bottom of the class.

The id-to-button mapping needs care. back_button goes to onPrevClick, not to some "back/finish" behaviour. It is the partner of next_button, matching the page's prevEnabled/nextEnabled pair, and I'll note that in a comment because the name is misleading. The rest map directly: undo to onUndoClick, submit to onSubmitClick, next to onNextClick, clear to onClearClick, reset to onResetClick.

There is one edge case. A click can arrive before pageViewModel is set, or after it has been cleared. I read the field into a local once and return early if it is null. That way a stray tap does nothing rather than throwing. Reading it once also avoids a second field read that could race. The new import for BindingClickListener lives in the callback package, and I should confirm it exists there with the expected (callback, id) constructor. The layout's button ids must match these view fields, which they probably already do since the fields are referenced.

A test should drive real taps rather than calling methods directly, because the bug is in the wiring. The test opens the detail pager for "山水", presses next to reach the writer, and switches to 水. Tapping 上一个 should bring the writer back to 山. After drawing some strokes, 清除 should reset the stroke count. 下一个 should open the written character's record. The test finds the button by its visible word and dispatches touch events at that word's centre in the window. That also checks that an image button lying under its label still receives the touch.